The Apollo response adapters build their RESPONSE_NAMES lists through our own app.events.support ListFactory helper instead of the standard Kotlin list builder. We want the adapters to stop depending on that project-specific helper so that they read and behave like ordinary Kotlin, and so the helper stops being needed in this code.

In the Data adapter for UndoFollowUserRequestMutation, RESPONSE_NAMES is a List<String> holding the single entry "undoFollowUserRequest", built with ListFactory.of and imported from app.events.support. Sibling adapters do the same thing through ListFactory.of or ListFactory.listOf. The only job of these lists is to supply field names in order, so the standard library's listOf does all that is needed. Switching to it removes the import and the indirection, and it also resolves the two spellings of the factory into one form. I am deliberately not keeping a thin wrapper, because that would only move the dependency somewhere else.

The contents and order of each list stay exactly the same. That matters because the indices from selectName refer to positions in these lists. I also need to drop the now-unused import and the blank line after it. The same edit applies across the other Undo, Follow, EventTags and TrackableSender adapters. It is probably worth searching for any remaining ListFactory users before deciding whether the helper can go. A test should round-trip a response through each adapter, confirming that fields are still matched by position and that an omitted key still behaves as it does now.